The connection and lifecycle tests each keep their own copy of a "view is shown" check. They also repeat the Harness's code for building and starting a KaraokePlayer on a given port with the test's song file. This duplication should live once in the shared test base so that fixes don't drift between copies.

ConnectionTest and LifecycleTest each define a private shown(int) that looks up a view and returns true only if it is non-null and isShown(). Both build a KaraokePlayer with the port, the songs copy, the default password and the default version, then call start(). Harness's setup already does the same construction on port 0. I'll move shown into Harness as a protected method next to view(). I'll also pull the player construction into a protected startPlayer(port) that Harness's setup calls with 0. It throws IOException, which probably means the player's start can throw it. I won't go for a separate factory or a new utility class, because the tests already inherit from Harness.

With the helpers in the base class, ConnectionTest no longer needs its View import. LifecycleTest no longer needs its KaraokePlayer import. I still need to check whether LifecycleTest uses View elsewhere before I drop that import. The behaviour should stay identical, so the existing tests are the check: the connect-button and playlist flows should pass unchanged.